ProductDetailVM contains dead boilerplate: an empty companion object and bare `set`/`get` accessor lines on several properties that add nothing. This clutters the class and looks as if it might matter. Tidy it so the class reads cleanly, without changing any behaviour.

In ProductDetailVM the companion object has an empty body, so nothing ever reaches it. The bare `set` under onLoadCallback and the bare `get` under productName, hospital, patientInfo and isFromOrderDetail are default accessors with no body and no modifier. Kotlin generates the same accessors without them, so they are noise. Both can go. Types, initial values and visibility stay as they are, so public API and behaviour are unchanged.

One edge case needs a look. An empty companion still emits a `Companion` class and field. If Java or reflection code anywhere refers to `ProductDetailVM.Companion`, removing it would break that code. I'll search the project for such references before deleting it. Otherwise the lazy presenter and the callbacks stay as they are. No new test is needed beyond confirming that the module compiles and that the existing tests for this view model still pass.